The submit-coupon binding field for the brand picker is called `submitButton`, though the view it holds is `R.id.select_brand_button`, which opens brand selection and does not submit. Code that reads the brand tag or wires listeners is easy to misread or mix up with `submitFab`. Give the field a name that matches its role.

Today `FragmentSubmitCouponBinding` exposes the button found by `R.id.select_brand_button` as `submitButton`. `SubmitCouponObserver` stores the chosen `Brand` as that button's tag and puts the brand name in its text. The default branch of this click listener checks that tag and reads the brand id from it before building the `WallCoupon`. The name suggests a submit action, but submission is the job of `submitFab`. The binding's own comment already warns that an `ExtendedFloatingActionButton` could be passed in that parameter without a compile error, so the misleading name makes a mix-up more likely.

I am renaming the field and constructor parameter to `selectBrandButton` rather than adding a comment, because the name is what every call site reads. Every reference has to follow: both tag reads here, the observer's `setTag`/`setText`, the listener wiring in `SubmitCouponFragment`, and `BrandTest`, which clicks the button and asserts its text is "Urban Wear". That existing test should keep passing unchanged apart from the new field name. There is no change in behaviour: a missing tag still stops submission before validation.